The ad wrapper class stores its interstitial and rewarded-interstitial ads in fields named minterstitialAd and mRewardedinterstitialAd. The odd lowercase "i" doesn't match the class's own camelCase field mRewardedAd, which makes the fields easy to mistype and awkward to search for. One comment about the interstitial reference also has a stray dot and repeats the misspelled name. I'd like both fields to follow the standard m-prefixed camelCase used for mRewardedAd, and the comment to read cleanly. Ad loading, showing and callbacks must behave exactly as they do now.

The class keeps three ad objects as private static fields. mRewardedAd follows the usual m-prefix camelCase convention, but the other two don't: minterstitialAd has a lowercase "i" straight after the prefix, and mRewardedinterstitialAd lowercases the "i" in "Interstitial". Everywhere else the code spells the SDK types InterstitialAd and RewardedInterstitialAd with a capital I. Searching for "InterstitialAd" with case sensitivity turns up the types but misses the fields, and it is easy to type the wrong spelling when editing the load callbacks.

The fix is a plain rename to mInterstitialAd and mRewardedInterstitialAd, with nothing else about them changing. I'm deliberately keeping the m_IsLoadingI, m_IsReadyI, m_IsLoadingIR and m_IsReadyIR flags as they are. They follow a different underscore style, but they are at least consistent with one another, and renaming them would make this a wider style overhaul. Keeping the change to the two misspelled ad fields keeps it easy to review.

Every use has to change together or the class won't compile. For the interstitial, the uses are the assignment in onAdLoaded, the setFullScreenContentCallback call on it, the nulling in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad, and the show call in the interstitial display method. The rewarded interstitial follows the same pattern: the assignment and callback registration in its onAdLoaded, the nulling in onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad, and the null check and show call in its display method.

The comment in the interstitial onAdLoaded currently reads "The minterstitialAd .reference will be null until an ad is loaded". It should name the new field and lose the stray dot, so it doesn't keep pointing at a name that no longer exists. I'll leave the longer explanatory comments alone. They describe show-time versus dismiss-time reloading and the order of reward and dismissal, and they don't mention the field names.

Because both fields are private, the compiler should catch every Java reference inside the class. A quick project-wide search for the old spellings is still worth doing, in case anything refers to them by string, such as reflection or a ProGuard keep rule. The C++ side probably talks to the class through its static methods rather than these fields, but I want to confirm that nothing outside reaches into them.

There is no behavioural change to test beyond the build succeeding. The meaningful check is a manual pass on a device with test ad units: load and show an interstitial, and confirm it is cleared and the ready flag drops on dismissal. Then load and show a rewarded interstitial, and confirm it still clears on show, triggers a reload when it fails to show, and still forwards the reward to native code. If those flows behave as before, the rename is complete.